The work log detail screen has three problems when sharing a cleaning log. First, the share card's QR image is written to the root of external storage. Below Android 13 that needs a storage permission, and it leaves stray files on the user's device. Second, the total cleaned area on the summary shows the raw value, unlike the per-log area, which is formatted. Third, after opening a different log, sharing can go ahead before the new map image has loaded. The QR file should stay private to the app, the totals should be formatted consistently, and sharing should wait for the current log's map.

Today the handler's `case 1` branch, when `shareState == 1`, builds a `qr_<timestamp>.png` path under `Environment.getExternalStorageDirectory()`. It has `ZXingUtils.createQRImage` write that file and then loads it into `qrCodeView` via `Uri.fromFile`. Writing there is why the pre-Android 13 share flow depends on the storage permission requested in `onShare`. Every share also leaves a PNG in the user's storage root. The file is only needed for display inside the app, so `getCacheDir()` is the natural place: no permission, and the OS can reclaim it. I'll build it as `new File(getCacheDir(), "qr_..." )`, keep the timestamped name and the failure path that clears the previous code, and update the comment. Whether the permission request in `onShare` can now go still needs a look, because something else may rely on it.

In `bindLog`, the per-log area goes through `AreaUtils.formatArea`, but `totalArea` gets `cleanSum.cleanedArea` concatenated raw. It should use `formatArea` too, so both figures share units and precision.

`mapLoaded` is set true only when the Glide callback delivers the map, and it gates sharing. `bindLog` never resets it, so once one log has loaded, binding another leaves it true while the new image is still in flight, or after the load fails. I'll reset it to false at the start of `bindLog`. The sibling detail activities get the same QR change, the total area in each is formatted or converted, and two of them also reset their map-loaded flag at the start of binding. A test should check that `mapLoaded` is false right after `bindLog` until the callback fires, that the QR file lands in the cache directory, and that the total area text matches `formatArea`'s output.